Adding an RSS account ignores what the user types in the add-account form's RSS tab. The core names the account itself, and the account starts with no feeds. Creating the account should use the entered account name and first feed URL, so the new account is usable immediately.

Today AddRssAccountTask calls account.addRss with empty parameters, wrapped in StatusUtils.checkResponse on the IO dispatcher. It clears setupSaving when the call finishes and then reads the accounts again. The form's RSS tab has a name field and a feed-URL field, but MailViewModel has no named states for them. It only builds two unnamed mutableStateOf("") values, so nothing can pass them on. I need to expose those two states as rssAccountName and rssFeedUrl, bind them in the form, and send them to the core.

I'll trim both values, quote them with JsonParams.quote, and pass them as display_name and feed_url through JsonParams.encodeParams. This matches how other calls, such as mail.suggestContacts, build their parameters. I read the states inside runCatching, so a bad cast shows up as a failed outcome and setupSaving is still cleared. I still need to check how the core handles a blank name or URL. A test should confirm that the trimmed values reach account.addRss under those two keys, and that setupSaving goes back to false whether the call succeeds or fails.